Our screens call the shared helpers through several different names for the same job. Some queue a network request with one method name and some with another, toasts go through an older helper name, and the image step in the inquiry detail screen calls an older name for the photo-shrinking helper. The helpers now use one naming scheme, so the inquiry detail screen and its sibling screens need to follow it. Every screen should queue requests, show toasts and process picked photos the same way, with unchanged behaviour: the same messages, the same request routing, and the same save flow.

Right now the inquiry detail screen shows every message through ToastUtils.showToast: "请求失败", "保存成功", "连接超时", the two validation prompts, and the permission-denied string. It sends its two requests through RequestManager.getInstance().execute. One is the detail load with what code 2 and the other is the supplier save with what code 4, and both pass false and true as the trailing flags. After a photo is picked it runs the path through FileUtils2.getProcessedPath inside a try/catch. Sibling screens do the same jobs under other names. PurMaterialList uses RequestManager.request where others use execute, and BorrowFormAddOrEdit overrides onResponse on its HttpCallback where the rest override onSucceed.

The cause is drift. The same operations are reached under several names, so the helper layer can't settle on one entry point without every caller following it. The shared classes use show for toasts, add for queuing a request and compressImage for shrinking a photo. BorrowFormAddOrEdit also needs its callback override renamed to onSucceed, or its responses probably never reach the switch. In this file that means replacing each showToast with show, each execute with add, and getProcessedPath with compressImage.

I'm renaming at the call sites and not keeping old-name aliases inside the helpers. Aliases would keep execute and request alive next to add, which is exactly the inconsistency I want gone, and the next screen would copy whichever name it saw first. A pure rename also keeps the argument lists the same: the context cast, the what code, the request, the callback and the two boolean flags all stay as they are. That keeps the behavioural risk small, as long as add really queues the request the way execute did. I still need to check that in RequestManager, especially what the two flags mean there.

There are a few edge cases. The what codes 2 and 4 must still match the cases in requestCallback, and the comments next to the calls say so. The rename leaves the codes alone, but I'll reread the switch. The photo step relies on this: when processing throws, the stack trace is printed and processedPath keeps its earlier value. So I need to confirm that compressImage reports failure by throwing and does not return null or an empty path, since that would change what reaches the upload. The save branch still uses the static instance fields of MarketInquiryActivity and the list screens without a null check. I'm leaving that alone because this change is about naming only.

Other screens need the same treatment: BorrowFormAddOrEdit, PurMaterialList, WSGoodsLedActivity and probably several more. WSGoodsLedActivity calls the fully qualified com.ixlavex.xjtech.net.RequestManager, so a plain text search on the short name could miss it. Before I finish I'll search the project for any remaining showToast, execute(, request( on RequestManager, getProcessedPath and onResponse overrides, so that nothing is left on a removed name.

The main check is that the whole project compiles against the helpers with no old names left. Past that, a test should confirm that a status of "1" on the save response shows "保存成功", sets the lists back to page one, switches the pager to item 0 and finishes the screen. It should confirm that any other status shows "请求失败", and that onFailed shows "连接超时". The two validation prompts should still return early in their current order, market price before supplier. A photo-processing failure should leave processedPath at its earlier value.